When creating a live notice, the user picks a start and end time in the live-time picker, but the chosen times never reach the server, so the created live has no schedule. The picked begin and finish times should be sent with the creation request.

Today ReqLiveCreateBean carries the title, cover, content, free flag, status and the notice list, but has no field for the schedule. Whatever LiveNoticeCreateActivity collects in startTime and endTime stays on screen in the label and is dropped when the request is built. I add two string fields, beginTime and finishTime, with setters, in the same "yyyy-MM-dd HH:mm" text form the picker already produces. That way no date parsing or reformatting is needed, and the JSON keys match what the server probably expects. Whether the server really expects exactly these names still needs a look.

The activity then has to fill these fields only when both ends are picked. It checks endTime for non-empty. A rejected pair, with the end earlier than the start, must clear endTime so it is never sent. The picker's hard-coded upper bound of 2025 also has to become relative to the current year, so that next year stays pickable. A test should pick a start month and an end month in the next year, post the notice, and assert that the stored live has beginTime and finishTime in those months.